Status bar setup in our activities, MallGoodsInfoActivity among them, calls an unclear helper, c_2.a from com.b.a, with no clue what it does. Nobody can tell what the 50 means or whether a call tints or makes the bar translucent. Callers should name the StatusBarUtil operation they intend.

In MallGoodsInfoActivity.initView the status bar is set up by c_2.a(this, 50, null), imported from com.b.a. Elsewhere the same name is overloaded: a three-argument form taking an alpha and an optional view, and a two-argument form taking a colour. The calls behave the same as StatusBarUtil's, so I'll point every site at com.jaeger.library.StatusBarUtil and write out the operation by name. The three-argument form becomes setTranslucentForImageView and the colour form becomes setColor. Renaming the c_2 class in place would be the other route, but the project probably already pulls in that library. Using it directly is simpler than keeping a wrapper around.

The argument values stay exactly as they are: 50 and null here, 80 with toolbar or ivCancel, 100 in WelcomeActivity and MainActivity. The colour calls in BilActivity, RechargeActivity, WalletActivity, CategoryL3Activity and InputPayPwdActivity keep their colours too. Fully qualified call sites need the same treatment as the imported ones. Afterwards I'll search for any leftover com.b.a reference and confirm the library dependency is declared. A quick check on screen should show each status bar keeping the same alpha and colour.